The cell building blocks in our UI kit take different names in their constructors than the properties they expose. `CellBodyStart.IconWithBackground` takes `icon`, `size`, `colorTint` and `backgroundColor` but exposes `painter`, `iconSize`, `tint` and `iconBackground`. `CellBodyStart.Icon` and `Image` accept two optional painters and crash at runtime if both are left out. Call sites are split between the old and new names. I want one consistent set of names that matches what the classes expose, and a compile error instead of a runtime crash when a painter is missing. This file's cells should render exactly as they do today.

This file builds several cells through `Cells.Cell` with `CellBodyParameters`: the reviewable items row, the recent order row, the goal row and the available discount row. Each start slot is a `CellBodyStart.IconWithBackground` that passes `icon`, `size`, `colorTint` and `backgroundColor`. Each end slot is a `CellBodyEnd.Icon` with `icon` and `onClick`. The class stores these under other names: `icon` becomes `painter`, `size` becomes `iconSize`, `colorTint` becomes `tint`, and `backgroundColor` becomes `iconBackground`. So the caller writes one vocabulary and the rendering code reads another.

The root cause is in `CellBodyStart`. `Icon` takes both `painter` and `icon` as nullable parameters and resolves them with `painter ?: icon!!`. It also takes `tint` and `iconTint`. `Image` has the same shape: `painter` and `image`, `size` and `imageSize`, `tintColor` and `tint`. The `!!` means a call with neither painter compiles fine and then throws when the cell is built. I am collapsing these classes so each parameter is a `val` with the same name as its property. `painter` becomes non-null and required. That turns the crash into a compile error and leaves one spelling per concept.

Another option is to keep the old names as deprecated aliases and migrate gradually. The existing `Icon` and `Image` constructors already show that approach, and it is what produced the nullable painter and the `!!`. Renaming call sites in one pass is mechanical because every call here uses named arguments. Argument order does not matter, and the compiler flags any call site I miss.

In this file the mapping is direct. `icon` becomes `painter`, `size` becomes `iconSize`, `colorTint` becomes `tint`, and `backgroundColor` becomes `iconBackground`. In `ReviewableItemsSection` the star keeps `IconSize.Large`, the `accentYellow` tint and the `secondaryYellow` background. In `RecentOrderCell` the start is built only when `getOrderStatusIcon` returns an item, and otherwise falls back to `CellBodyStart.Empty`. That branch keeps the same logic, and the trailing comma in the argument list is harmless. `GoalCell` and `AvailableDiscountCell` keep their `backgroundPrimary` and `mainPrimary` tints and their offer-driven backgrounds. No call here passes `iconPadding`, so the default `mediumSpacing` still applies. `onClick` is passed unchanged.

The end slot needs the same treatment. Other call sites are moving `CellBodyEnd.Icon` from `icon` to `painter`, and `CellBodyEnd.Switch` from `onCheckedChange` to `onCheck`, so the `CellBodyEnd` definitions probably change alongside. I still need to check their exact signatures. Beyond this file, every user of `CellBodyStart.Icon` has to switch from `icon`/`iconTint` to `painter`/`tint`. Users of `Image` that pass `size` or `image` need `imageSize` and `painter`. Users of `IconWithBackground` elsewhere, such as the instant-completed promo cell, need the same renames. The build will list any I miss, including modules I don't usually touch.

The main check is that everything compiles with the old parameter names gone. That proves no caller still relies on an alias and no path can reach the removed `!!`. Behaviour should not change. If screenshot or UI tests cover these home cells, they should still show the same icons, sizes, tints and backgrounds. A small unit test could also check that `IconWithBackground` exposes exactly the painter, size, tint and background it was given.